The chat screen tests stop short in two places. When a robot's photo opens full screen, they only check the pager index and the URL handed over; nothing confirms the picture is actually decoded and shown. Sharing a robot's photo with WeChat from the chat's share dialog is not covered at all, so a regression there would go unnoticed. The press-and-hold voice recording in these tests should also deliver touches the way a real finger does, matching the other screen tests. I want both flows checked end to end.

Today aRobotPhotoOpensFullScreen has the robot post file("photo.png", 2000). Judging by how that helper writes raw bytes to a file, it is probably just filler with a picture's name, not a real image. That was fine while the test stopped at the pager index "1/1" and at the url in the PhotoBean extras. But I also want to know that the full-screen photoView ends up holding a decoded bitmap, and filler bytes cannot give me that. So the robot needs a real, small PNG whose size I choose.

I'll add a png(width, height) helper. It writes a blank TYPE_INT_RGB BufferedImage through ImageIO to a temp file. Then the test can wait with AppHost.await until photoView exists and its drawable is a GlideBitmapDrawable, and check that the bitmap is 40 wide. Glide loads off the main thread, so a one-shot assertion would race the load. Awaiting the drawable type first avoids that and also makes the cast safe. I'll check only the width and leave the height out, because Glide may resize to fit the view.

For WeChat there is no test at all. The new test posts the same 40×30 PNG, clicks the row's R.id.layout to open the share dialog, and performs a click on item 0 of its gridView. It then waits for the activity to start one. I'm assuming item 0 is WeChat in that grid, which still needs a look against the adapter order. The WeChat SDK will not send anything unless WeChat appears to be installed, so before opening the chat the test registers a PackageInfo for com.tencent.mm through the shadow package manager, carrying the certificate the SDK expects. The hex stays an opaque constant.

From the started Intent I'll pin down three things. The component should be com.tencent.mm/.plugin.base.stub.WXEntryActivity. The scene extra should be 0, which I take to be a chat session rather than the timeline. The image bytes should decode through ImageIO back to a 40-pixel-wide picture. Reading the picture's width from the payload is stronger than checking the extra is non-empty, because it proves the real photo was sent and not a placeholder or an empty thumbnail. The await matters here too, since the share probably downloads or reads the image in the background.

The record helper currently builds each event with its own fresh downTime and dispatches it at (100, 100). A real gesture keeps the downTime of its ACTION_DOWN for every later event, and (100, 100) may fall outside a small voice button. I'll capture down once and send both events through AppHost.touch(button, down, action, 10, 10). Then I can delete the private touch(int) here. VideoCallTest, SoundTouchSettingActivityTest and ControlRobotActivityTest move to the same helper, so every gesture in the suite is built one way. I need to make sure AppHost.touch sets the event time to the current uptime and recycles the event.

I'm importing java.awt.image.BufferedImage and javax.imageio.ImageIO into a Robolectric test. That runs on the JVM, so it is fine there, but it would not work in an instrumented test; I should keep that in mind if the suite ever moves. The temp PNGs are small and left to the OS, like the existing file helper's output.